Column metadata for Athena tables has two gaps. The synthetic _S3Path column can be missing or misplaced: a table with a single column (for example, a freshly created table with one INTEGER column) comes back without _S3Path. Separately, a table created after the schema cache has been filled for its database is never found, so building a schema for it (EXEC CreateSchema) fails. Column listings should always end with exactly one _S3Path per table, and new tables should be looked up directly when the cache does not have them.

In ColumnMetadataReader, the _S3Path record for a table is emitted only inside the row loop. That happens when the table name changes, or when rowIndex is the last row of the page. On the first row lastTableName is empty, so it is just set and that branch never runs. A result with one table and one column therefore never gets _S3Path. The last-row check also fires while that final column is still being handled, not once the table is complete. In the flattened path, the grouped record is filed under currTableName even though it belongs to lastTableName.

My plan is to drop the last-row condition and emit the trailing _S3Path once, after the paging loop ends, when showS3FilePath is set and lastTableName is not empty. I also want the grouped record keyed by lastTableName. That end-of-loop emit only calls emitCopiedRecord, so whether the flattened path also needs grouping for the final table still needs a look.

The comments lookup trusts SchemaMetadataCache whenever it holds the catalog and database. A table created after the cache was filled is then missing, and tableInfo stays null. Instead of refreshing the whole cache, I'll fall back to QueryClient.getTableMetadata whenever tableInfo is still null after the cache check. That is one targeted call.

Tests should cover a single-column table listing as "a", "_S3Path", and the existing listing of customers. They should also fill the cache by listing orders, then create visits and check that CreateSchema writes the expected visits.rsd.